The quit card activity, along with several other activities, is hard to read. It casts every findViewById result explicitly, even though the call already returns the right view type. It also passes bare literals to window setup: -1 for the layout size and 0x00000000 for the background colour. A comment is needed just to explain that -1 means "match parent". I want these spots to use the platform's named values and to drop the redundant casts. The behaviour must stay exactly the same. The goal is code that explains itself and is easier to maintain.

In onCreate, QcQuitCardActivity looks up its views with explicit casts: TextView for the free-space, status, history, total-size and junk-size fields, and LinearLayout for cardLayout. Because findViewById is generic, the field's declared type already drives inference, so each cast adds nothing. The window setup calls getWindow().setLayout(-1, -1) and sets the background to a ColorDrawable built from 0x00000000. A comment is there partly to say that -1 means MATCH_PARENT. That is the real problem: the meaning sits in the prose, not in the code.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. That means importing android.graphics.Color and android.view.ViewGroup. Both constants have the same values as the literals they replace, so the window still fills the screen, stays transparent, and draws only the card. The comment can then drop its note about -1 and keep only the point about the full-screen transparent window. I could have kept the literals and made the comment longer, but named constants are what the surrounding Android code already expects, and they can't drift out of step with an explanation.

The same cleanup applies to other activities that cast findViewById results, and to PlayerActivity, where setVisibility(8) should become View.GONE. Casts on a nested call such as guideView.findViewById passed to a method parameter are a different case, and I'll leave them as they are. One edge case: the casts can only go where the assigned variable's type is concrete, so inference needs the declared field types to match the real views. A mismatch would now fail at runtime exactly as it did before. No behaviour changes, so a test only needs to confirm that the card window still lays out at full size with a transparent background.